The goods-detail row for modelType 6, the punctuality sale view, is still bound through its own sale model. That model carries a separate sale-data object next to the goods detail. Meanwhile the appointment row already runs on the shared appointment model, whose status callback is now passed to its view.

I want the sale row to be fed by that same appointment model, with the view reading everything it needs from the goods detail. Both rows should then share one model, one status callback and one source of truth, and the duplicated sale payload should go away.

Today PunctualitySaleHolder is declared with @ItemBinding for PunctualitySaleModel at modelType 6 and extends BaseGDViewHolder of that model. In bindData it returns early unless itemView is a GoodsDetailPunctualitySaleView. Otherwise it hands over model.statusCallback and then calls setData with model.saleData and model.goodsDetail. The appointment side has already moved on. AppointmentHolder passes model.goodsDetail and model.statusCallback from AppointmentModel to GoodsDetailAppointmentView, and that view now takes a GoodsDetailStatusCallback. The sale holder is the one place still tied to the old model and its extra saleData field.

I'll rebind the holder to AppointmentModel at the same modelType 6 with the same view class, and change the generic parameter and the bindData signature to match. AppointmentModel already exposes goodsDetail and statusCallback, so the callback handoff stays as it is. The data call becomes setData(model.goodsDetail) alone. That only works if GoodsDetailPunctualitySaleView gets everything from GoodsDetail, and that still needs a look in the view itself. The view is imported from com.quanoto.goodsdetail.widget, while CountDownManager lives in com.quanoto.modules.goodsdetail.widget, so the import has to point there.

The instanceof guard stays, so non-matching item views are still left alone. The callback is still set before the data, so anything setData triggers can report status. Whoever builds modelType 6 items probably has to build AppointmentModel now. Any leftover use of PunctualitySaleModel or saleData needs checking.

A test should bind an AppointmentModel to a GoodsDetailPunctualitySaleView and check that the callback arrives before the data. It should also check that the view renders from goodsDetail alone, and that a foreign item view is left untouched.